In the Galaxy Store billing helper, a successful consume does not remove the purchase from the local inventory, so the item still looks owned afterwards. Consumed items should disappear from the inventory, so that later consumes and lookups reflect what the player actually holds.

When the consume callback reports CONSUME_SUCCESS_CODE, the code loops over consumeList. For each item it looks up the owned product with findOwnedProduct and then calls putString(purchaseId). That call stores a value; it does not drop the entry. The inventory therefore keeps the consumed purchase, and a second consume of the same item would still find it and report an itemId. In initiatePurchase, findProduct is used for the local check that rejects non-consumables with -1005.

I am moving both places to the inventory's purchase and product-detail accessors, getPurchase and getProductDetail. After a consume I will call erasePurchase keyed by the product's itemId, not by purchaseId, since that is the key the lookup uses. Once the erase goes in, purchaseId is probably unused.

Two behaviours stay as they are. An item missing from the inventory still leaves itemId null, and that key is left out of the JSON. A product that is not found still goes to the store.

A test should pin down three things:
- A repeated consume of the same item no longer reports an itemId.
- A missing item omits the key.
- A known non-consumable is still rejected locally.